The frame parsing in EftProtocolProcessor, and in FrameReader as well, hard-codes the byte widths of every frame field as bare numbers: 4 for code and status, 6 for length, 2 for the ending marker and 2 for the checksum. These same numbers also appear in bounds checks and tail offsets. Nothing ties them to the frame definition, so a reader can't tell which 4 or 2 is meant. If the layout changes, the parsers could silently disagree. The field widths should be defined once, alongside the frame type, and both parsers should use that single definition. Parsing behaviour must not change.

The parser in EftProtocolProcessor strips the leading DLE STX and the trailing four bytes, unstuffs the body, and then reads fields in order. It reads a 4-byte code, then a 4-byte status only when the fourth code byte equals RES, then a 6-byte length. Whatever remains is data. It then copies the ending marker and checksum from the raw buffer tail, at size - 4 and size - 2. Every one of these widths is a literal. The status bound is written as 8, which is code plus status added up in my head. The tail offset is written as 2 - 2, and I can't tell which 2 is the checksum and which is the marker. FrameReader repeats the same literals, with no guard checks.

The underlying problem is that the frame layout lives in readers' heads, not in code. Frame already owns the Code, Status and Type enums, so it is the natural owner of the field widths too. I'll add named width constants on Frame for the code, status, length, checksum and frame-end fields, and use them everywhere the literals appear. A private constant in each parser would only spread the duplication around. Deriving the widths from enum data would be clever but not obvious to the next reader.

I need to keep every comparison exactly equivalent. The code guard stays as length >= code width. The status guard becomes code width plus status width. It is fine to express that as a sum of constants rather than read + status width, because read equals the code width at that point anyway. The length guard keeps its read + width form. The tail reads become size minus checksum width minus frame-end width, and size minus checksum width. The initial cleanData(buffer, 2, size - 4) call and the codeBytes[3] index also encode layout. I'll leave them as they are for now, because they describe the framing envelope rather than field widths, and changing them risks an off-by-one. That is worth a follow-up look. The RES check on index 3 implicitly assumes the code width is 4, so it is probably worth a comment.

FrameReader must change in the same step, using the same constants, so the two paths cannot drift apart. The Frame constructor that receives these arrays may validate lengths itself, and that still needs a look so it agrees with the new constants. Any other code that slices frames, such as writers or checksum computation, probably carries the same literals and should be searched for.

Tests should pin down that behaviour is unchanged. They should cover a request frame without status and a response frame with status, checking that code, status, length and data split correctly. They should include a frame too short for the code, and a response too short for its status, both raising the same IllegalArgumentException messages as before. They also need a multipart continuation, where wasMultipart skips the header, and a check that ETB versus ETX still selects MultipartBody versus SingleFrame from the correct tail byte.